In TreeGrid, the public method that collapses a row is called setRowExpanded, and the one that expands a row is called toggleRow. Neither name says what the method does, so callers in TreeView read misleadingly. Each method should be named for its action, collapse or expand, so the call sites are clear.

Both methods in TreeGrid delegate to updateRowExpanded and pass null plus a fixed expanded value: false for setRowExpanded, true for toggleRow. So one only collapses and the other only expands. Neither toggles, and setRowExpanded takes no expanded argument. Their doc comments ("nothing happens if the row is already collapsed/expanded") already describe one-way actions, and the inline comments say "collapses the row" and "expands the row". Only the names are wrong. Renaming them to collapseRow and expandRow matches what they do. A toggle(rowNum, expand) method would be the other option, but the two-method split is fine, and collapseRow and expandRow make call sites clearer. Behaviour and signatures stay the same apart from the names.

The callers have to be updated. In TreeView these are the double-click handling for events 5019 and 5020 and the click branch that checks rowIsExpanded. That branch then reads as collapse-if-expanded-else-expand. Other callers, and any subclass overrides of the old names, still need a search. A test should check that expandRow sets rowIsExpanded true, that collapseRow sets it false, and that each does nothing when the row is already in that state.